In requestDesByTmsKey, the choice between the DES and 3DES algorithm flag is written out twice, once in the decrypt branch and once in the encrypt branch. That duplication invites the two branches to drift apart. The method should pick the algorithm flag in one place, and encryption and decryption should behave exactly as they do now.

The method sets `des` from whether the algorithm type is ALGORITHM_DES and uses it to compute the key index: the owner, plus FLAG_MK_3DES_AREA when the algorithm is not DES. It then repeats the ternary `des ? FLAG_DES : FLAG_3DES` inline in both the ddi_innerkey_decrypt and ddi_innerkey_encrypt calls. The two expressions are identical today. Still, anyone editing one branch, for example to add another algorithm, could miss the other. I'll compute the flag once into a local `alg`, next to `des` and `index`, so the algorithm and its key area are chosen together, and pass `alg` to both calls.

This is a pure refactor. The open/close sequence, the buffer sizing and the return-code handling stay as they are. A test should check that DES and 3DES inputs, for both OP_DECRYPT and encrypt, still reach the driver with the same flag and index as before.